Several adapters style text by passing bare numbers such as 33 as span flags, and in places as style values too. In the discussion adapter, a comment even names 33 as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is exclusive-exclusive. Readers cannot tell what these numbers mean without looking them up, and the wrong comment sends them the wrong way. Every span call should say by name what it does, and that misleading comment should go. The text must look exactly the same on screen as it does now.

In DiscussAdapter2, every setSpan call ends with the bare integer 33. That covers the transparent placeholder span in the two SKU-building paths, the light "|" separator spans and the whole-text gray span in the separator helper, and the four label/value spans in setLabelValue. Above one of the placeholder spans sits a comment saying 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It is not. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and the exclusive-inclusive flag has a different value. So the code behaves as exclusive-exclusive while the comment claims otherwise. That is the worst mix: a magic number plus a wrong explanation of it.

The fix is to write the constant the code already uses, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and delete the wrong comment instead of correcting it, because the name now says everything. I am not taking the comment at its word and switching to SPAN_EXCLUSIVE_INCLUSIVE. That would change behaviour to match a comment nobody checked, and the placeholder and label spans are meant to cover exactly their ranges. Since 33 and the constant are the same value, each span keeps its flags. Its ranges and ordering are untouched too, so rendering stays the same. I need the import of android.text.Spanned. The file only imports SpannableString, and the constant lives on the Spanned interface.

The separator helper needs extra care. It lays the light colour over each "|", then adds a gray span over the whole text, then lays the light colour over each "|" again so the separators stay light. I keep that order and both loops exactly as they are, including the start++ that moves past each match so indexOf does not find the same "|" forever. Only the flag argument changes. The same goes for the SKU placeholder: when placeholderLength is zero the span is zero-length. Passing the named constant instead of its numeric value cannot change how that case is handled.

The same pattern appears in other adapters, so I am cleaning those up together to keep the codebase consistent. AfterSaleWaitSendDeviceAdapter, SellerOrderDeviceAdapter and VideoExampleAdapter use 33 and carry comments explaining it. Those comments are correct, but they become redundant once the constant is named. RecommendGoodsAdapter passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so that call gets that name rather than being forced to exclusive-exclusive. SellerOrderDeviceAdapter and DevicesListAdapter also build StyleSpan with 0 and 1. Those become Typeface.NORMAL and Typeface.BOLD, which means importing Typeface where it is missing. DevicesListAdapter already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so only its style value changes.

I also want a search of the project for any remaining setSpan calls with literal flags or StyleSpan with literal styles. Other files are changing too, and I should confirm that each literal maps to the constant with the same value and is not blindly replaced with exclusive-exclusive.

A test should fix the observable result rather than the source text. For setLabelValue, it should check that the text gets two ForegroundColorSpans and two RelativeSizeSpans. One pair covers zero to the label length and the other covers the label length to the end. Each should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. For the separator helper with "128G|Black", it should check that the gray span covers the whole string, that light spans cover index 4 to 5, and that the call returns. For the SKU text, the transparent span should cover zero to placeholderLength and nothing more.